The list adapters pass hard-coded integers such as 36, 4, 42 and 31 to setVariable when binding item beans to their row layouts. These integers silently break when data binding variables are added, removed or renamed, and rows can then bind to the wrong variable or none. Each adapter should bind its bean by the variable name its layout declares, so bindings stay correct as layouts change.

In ChooseAdapter.convert I call binding.setVariable(36, item) and then executePendingBindings. The 36 is meant to be the BR id of the chooseBean variable in the row layout, but BR ids are generated and renumbered whenever the set of binding variables in the module changes. A stale literal fails quietly: setVariable probably just returns false, or it sets an unrelated variable, and the row renders empty with no compile error. The fix is to import com.allen.ellson.esenglish.BR and pass BR.chooseBean. The compiler then checks the name, and if the layout's variable is renamed the build fails instead of the app misbehaving.

The same literal pattern appears in ChoosePicAdapter, BlankAdapter, BlankHomeworkAdapter, HomeworkAdapter, MessageCenterAdapter, MovieDilateAdapter, MineStudentAdapter, MovieHouseAdapter and DiaryAdapter, so I convert them all together. Each BR name has to match the variable name declared in its layout. I still need to check those layouts, especially for the less obvious names such as videoDilateQuestion. A useful check is that setVariable returns true for each adapter's binding and that a rendered row shows its bean's fields.